In the list fragments, VaccinesWarehouseManagerFragment among them, switching tabs fires a reload even when a fragment is being hidden. This wastes requests and pops loading dialogs for screens the user cannot see. When a request throws, the error is only logged, so the user gets no feedback. Fragments should reload only when they become visible again, and a failed load should tell the user why.

Right now onHiddenChanged calls initData() without checking hidden. Every toggle starts a request with the current filters and pageNum, and hiding does too. I want to guard the call with if (!hidden) and leave the super call as it is. The KDoc on this method says it reloads on both hide and show, so it needs rewording. The sibling fragments (StockManager, DrugsWarehouseManager, NoticeNotice, IndustryTrends and others) share the same pattern and need the same fix. Dropping the override altogether would lose the reload on show, which users probably rely on to see fresh data.

In the coroutine's catch block, the exception only reaches Log.e. I'll add ToastUtil.toast(e.message) there but skip it for CancellationException. The job can be cancelled when the fragment goes away, and that should not show an error toast. loading.dismiss() stays after the try/catch, so the dialog still closes either way. e.message can be null, so I should check that ToastUtil.toast handles null. A test should show that hiding the fragment sends no request, showing it again does, and a cancelled job shows no toast.